The picker's fling animation runs on a Timer thread and touches the same scroll state that touch handling and drawing use on the UI thread, with no coordination between them. A touch that lands while the fling is settling can race the timer, so the offset jumps. A tick can also run after the timer is stopped, which crashes on a null timer. The scroll state should stay consistent, and a stopped fling should have no effect.

Right now FlingTask.run executes on the Timer thread every 10 ms. It nudges scrollOffset 2 px toward zero. When the offset is under 2 px it snaps it to zero, cancels scrollTimer, nulls it and sends a message to the handler. Meanwhile onTouchEvent and onDraw read and write scrollOffset and scrollTimer on the UI thread without any lock. If a touch cancels and nulls scrollTimer while a tick is already running or queued, the tick can still fire. It then either mutates the offset under the user's finger or calls cancel on a null scrollTimer. Timer.cancel does not stop a run that is already executing, so cancelling alone doesn't close the gap.

The simplest consistent fix is a single monitor, the view itself. I'll make onDraw and onTouchEvent synchronized and wrap the body of run in synchronized (PickerView.this), so all three serialize on the same object. Inside the lock, run first checks scrollTimer == null and returns. That makes a tick that a touch has already stopped a no-op instead of a crash. postInvalidate stays inside the block, which is fine because it only posts. The risk is lock contention on the UI thread, but each critical section is short. Other methods that touch scrollOffset, such as adjustScroll or setters, probably need a look too. A test should start a fling, stop it by touch mid-settle, and assert that no exception occurs and the offset stays where the touch left it.